After a reinstall, the personal cloud sync fails without telling the user. The server refuses the device because its key or secret has changed, and sync just keeps failing on every start. Instead, the main screen should ask the user for their personal recovery code so the device can be rebound and sync can work again.

Right now PersonalSyncCallback.onError only resets MainActivity.cloudSyncStarted to false and logs a warning. That lets the next start retry, but when the server is refusing this device's new key or secret, every retry fails the same way. The user never learns that a recovery code would fix it. I'll check the error message for the markers DEVICE_KEY_CHANGED or DEVICE_SECRET_MISMATCH. Matching on the text is the only signal onError gives me. I'll guard against a null message. Other failures, such as a network error, keep the plain retry-on-next-start behaviour.

onError may run off the main thread, so I'll post the prompt through activity.runOnUiThread using a MainActivityTask with a new action code. MainActivity still needs that code handled, probably by showing a rebind dialog. A Robolectric test should call onError with a key-changed message, idle the main looper, and assert that the latest AlertDialog has the title "重新绑定本机".